On the order and visit history screens, the load-more footer behaves like a list row. If I move down with the arrow keys past the last order or visit and press Enter, the footer is selected instead of the last real row. Also, when a load-more request fails, the load-more button stays hidden, so there is no way to try again without leaving the screen. I want the footer to stay out of selection, so Enter opens the last real row. After a failed load the button should come back so the same page can be requested again.

MyHistoryFragment adds footerOrder and footerVisit with the one-argument addFooterView, which makes each footer a selectable item. Key navigation can therefore land on it. The item click handler probably treats the footer's position as an index into the order or visit list, so Enter there opens nothing or the wrong thing. I will use the three-argument form with null data and isSelectable false, both where the footers are first added and where footerOrder is re-added after an earlier last page. The visit branch probably re-adds its footer the same way and needs the same treatment. I prefer this to guarding positions inside the click handler, because then the footer is never a target of focus or clicks in the first place.

The second problem is in onTaskCompleted. Only the isSucess branch calls updateLoadMoreUiOrder(false). The load-more tap hides the button, so after a failure it stays gone even though the offset is deliberately left unchanged for a retry. I will add an else branch that restores the button, and do the same for the visit reply. I will also move removeCustomeProgressDialog to the top of onTaskCompleted, ahead of the isVisible early return. A reply that arrives after the user has left the screen should still dismiss its dialog.

The test goes through the shared helper. It arrows to the end, taps load more, and presses Enter while the request is in flight. For orders it expects the intent to carry order_id "2", and for visits it expects a visit_detail extra. It then feeds a server failure with request codes 18 and 19 and asserts that the matching load-more button is visible again. Finally it waits for the footer count to reach zero, probably once the real reply from the tap arrives as the last page.